The creation-orders list adapter declares its data as a read-only list, but the adapter base it builds on expects a mutable list that it can add to and replace. It should accept mutable data, matching the other adapters, so the module compiles and paging updates work.

CreationOrdersAdapter takes `List<OrdersListModel.Data.ListBean>` and passes it straight into the `BaseQuickAdapter` constructor. The base adapter keeps that list and mutates it when rows are added or the list is replaced. It probably declares its data parameter as `MutableList`, so a read-only Kotlin `List` either fails to compile or forces an unchecked cast. The new MineCommentAdapter already declares `MutableList`. Changing the parameter type to `MutableList` is the smallest fix and keeps the adapter honest about ownership. The alternative is copying into a new list inside the constructor, but then callers that keep a reference and expect it to be shared with the adapter would drift out of sync.

Kotlin call sites that pass `listOf(...)` or `emptyList()` still need a look and probably need `mutableListOf()` or `ArrayList()` instead. Java callers see `java.util.List` either way. The main check is that the module compiles and that appending a loaded page of orders shows the new rows.